Every activity overrides the network-response callback with its own parameter names: requestCode, role, object, code, error, obj, desc, bean, and so on. This makes the handlers hard to read and compare, and misleading, since "role" actually holds response text. The overrides should use one consistent, descriptive set of parameter names across the codebase.

In the winner-record activity, dispatchNetResponse takes (status, requestCode, role, object). It switches on requestCode, which is really a response tag, and casts object to a list of OneShoppingWinnerRecordeBean. The name "role" says nothing about what the third argument holds. Other activities use code/error/obj, status/desc/bean, responseCode/responseMsg/responseObj, or status/message/data for the same four arguments. I'll settle on status, responseTag, responseJson and responseData everywhere. The third name is my guess at what the parameter carries, and the base class signature probably still needs a look to confirm it. I'm renaming rather than adding a wrapper type because the base-class contract and the call sites stay untouched, and Java overrides don't depend on parameter names.

This is a pure rename, so behavior must stay the same. Each handler should dismiss the progress dialog and complete the pull-to-refresh exactly as it does now, keep the "500" success branch and the error branches as they are, and pass responseData to Util.showMessage. One trap: the local oneEndList shadows the field, and the rename must not disturb this.oneEndList.addAll. A compile check plus existing behavior on case 5381 is enough to verify it.